The "new episodes" badge on subscribed podcasts sometimes appears on podcasts that have no new episodes. This happens when one podcast's ID is a substring of another ID in the returned list. Each badge should reflect an exact ID match, so users aren't misled about unread content.

In the success path that updates the subscribed list, each SubscribedPodcastItem's showBadge is set by turning the whole JSONArray in secondArg into a string and checking whether that string contains the item's mbId. A substring test over serialized JSON is too loose. An mbId that happens to be part of a longer ID, or that appears anywhere in the serialized text, counts as a hit. I'll replace it with a small private static helper that walks the array and compares each element with optString(i).equals(id). That gives exact membership.

I'm choosing a linear scan over building a HashSet because the list is probably short and the lookup runs once per item. If the list grows, a set would be an easy swap. optString converts non-string entries to their string form, so those entries are compared by that text, and nothing throws. A test should use IDs like "12" and "123" and check that only the exact match gets the badge.